GCM-protected records do not line up with what peers produce and expect. The additional authenticated data for every record, on both encrypt and decrypt, is built from the sequence object's byte form rather than from its record counter, so the tag is computed over the wrong input. Separately, in the block-cipher path, the length returned after a block is stripped from the buffer still counts that block. Records should authenticate against the counter, and the returned length should match the bytes actually left.

In all four AEAD sites of RecordCipher, the two encrypt paths and the two decrypt paths, the AAD comes from buildAad(sequence.getBytes(), f_protocolContentType, length). The sequence number that belongs in the AAD is the record counter. getBytes() probably returns a different encoding of the sequence state, so the tag input is wrong. It may still work when we talk to ourselves, because both sides make the same mistake, but it breaks against any correct peer. I will pass sequence.getCounter() at every call site. Changing only some of them would leave encrypt and decrypt out of step. I need to confirm that getCounter() exists on the sequence type with a signature buildAad accepts, and add it in the sequence class if it does not. I also need to check that the counter still advances exactly once per record.

The block-cipher decrypt branch is a separate, smaller fix. When it trims the buffer, it moves the limit back by blockSize where that applies and then sets position to the limit. But it returns output without subtracting the block it just dropped, so callers see a length that is blockSize too large. I will subtract blockSize from output inside that same block so the returned value matches the buffer's contents.

Tests should pin the AAD to known vectors for a given counter, content type and length. They should also run a GCM encrypt-then-decrypt over several consecutive records, so that the counter, not some stale byte form, is what ends up in the AAD. For the block path, a test should check that the returned length equals the remaining plaintext after the block is removed.